The dynamic comment adapter no longer builds against the current shared pieces it depends on. The refresh base class, the account service, the audio playback component and the generated binding for the dynamic header row have all moved on. Their imports, hook names, listener callbacks and binding accessors have changed, and this adapter still uses the old ones. The comment screen should work as before: the header row, audio playback state, inserted comments, load-more and the isMine check. The current playback position should also show in the same time units as the sibling adapters now use.

Today DynamicCommentAdapter is written against APIs that are gone. It imports a MediaPlayer type and implements MediaPlayer.MediaPlayerListener with onPlaybackPrepared, onPlaybackProgress and onPlaybackStopped. It reads the current user through getAccount(...).user.userId. It overrides appendComments and getMaxIndex from StatusAdapter. It talks to the dynamic row binding through getDynamicItem, setIsMine, audioView and contentText. The sibling adapters (TopicInfoAdapter, UserDynamicAdapter, CommentAdapter) are being moved to the same set of new names, so this file has to follow or the module will not compile.

The player type becomes AlarmRecorder, with AlarmRecorder.PlaybackListener and the callbacks onPlayStart, onPlayProgress and onPlayStop. That is the name UserDynamicAdapter's listeners now use too. The name reads oddly for a playback component, and I'm not sure why it has it, but it is the type the other adapters share through setAudioPlayer. The parameter lists stay the same, so the bodies of the two holders only need their renamed accessors. For the account I switch to getLoginInfo(BaseApplication.instance).user.guid, matching UserDynamicAdapter. That makes the comparison against data.trend.guid use the same kind of identifier on both sides. The value is still resolved once, when the adapter is constructed.

The StatusAdapter hooks become bindData, which CommentAdapter and TopicInfoAdapter also now override, and setLoadMoreReady. setLoadMoreReady still returns currentData.maxIndex. Its name doesn't clearly describe returning an index, so I'll check the base class to confirm it really is the max-index hook and not something with different meaning. For a new comment I use notifyItemRangeInserted at the same row positions with a count of 1. As far as I know that has the same effect as a single insert. The row arithmetic stays the same: topComments.size() + 2 when there are no top comments, + 3 otherwise.

The binding side needs the most care. The header row's generated class now exposes getDynamicInfo and setDynamicInfo, audioShowView and contentTextView, and different listener setter names: setPictureClickListener, setLikeClickListener, setCountClickListener, setPraiseClickListener, setUserClickListener and setShareClickListener. I'm also replacing setIsMine with setExpanded. Several of these pairings don't map one-to-one by name onto the actions they trigger. For example, onCommentAction is wired to setUserClickListener, and onUserClick is wired to setPictureClickListener. So I still need to check the layout XML to confirm that each variable drives the view I expect, and that setExpanded really carries the isMine meaning. CommentAudioHolder keeps binding.audioView, because its own binding class is not part of this rename.

On units: in both holders' bind paths, when the clip that is already playing gets re-bound, getPlaybackSeconds() is now multiplied by 1000 before setCurrentPosition. This matches UserDynamicAdapter and suggests the view expects milliseconds. Other call sites pass values straight through: getAudioDuration(), totalTime - currentTime in progress, and endTime on stop. Whether those are also milliseconds still needs a look. If they are not, a re-bound row and a progress tick would show different scales.

Tests should cover three things. First, a bound header row whose URL matches the playing path shows the playback position, and the animation is running. Second, progress and stop callbacks only update the position of a holder whose bound item's audio URL equals playerName, and a detached holder only stops its animation. Third, inserting a comment notifies exactly one row at the expected index for both the empty and non-empty top-comment cases. Another test should pin that isMine is true only when the trend's guid equals the logged-in user's guid. Each header action should reach its matching CommentActionListener method.